TraceLogger is referenced under many different package paths across the codebase. ProbeFive calls it through fully qualified app.support.trace names. Every caller should use the single app.trace.TraceLogger location so the project builds against one consistent trace helper.

ProbeFive calls TraceLogger by its fully qualified name, app.support.trace.TraceLogger, in four places. Two are the flag calls that follow a try block, and the comment says they run in order even after a caught exception. The third is the track call at the top of checkClockAfterMarker. A fourth, track("qaeqgb1_…"), sits after another try. Other files import TraceLogger from app.support.trace, app.tracing.core, app.trace.core, lib.debug.trace and others, and they are all being pointed at app.trace. ProbeFive has to follow or it will probably stop compiling against the consolidated class.

I keep the inline fully qualified form rather than adding an import, so each call site changes only in its package prefix. Placement, order and the marker strings stay exactly as they are, because the comments depend on that placement. For example, the track call has to come before the first currentTimeMillis reading. Any remaining app.support.trace references elsewhere in the project still need a look. A compile of ProbeFive, plus a check that the same markers are recorded in the same order, should pin this down.